OptionalProgressViewModel still drives its progress state through the project's own subject and mapping helpers, while the surrounding presenters and view models now use Reaktive streams. Its progress state should use Reaktive too, so the code is consistent and composes with the rest. Observable behaviour must not change. No progress value may appear before the first setProgress call. A null value still clears the progress through the presence signal rather than emitting a value. Reset and dismiss still fire as before.

Right now progressSubject comes from ValueSubjects.create and starts with an empty optional. Two streams are derived from it with Mapping.filter. The presence signal keeps what passes ProgressAvailableFilter and turns it into Unit through RxUtils.toUnit. progressObservable keeps what passes ProgressPresentFilter and maps it with ProgressValueMapper. setProgress, requestReset and requestDismiss all push values with emit. I want progressSubject to be a Reaktive BehaviorSubject seeded with the same empty optional, with Reaktive's filter extension replacing Mapping.filter and onNext replacing emit. Swapping only the storage and calls, instead of rewriting the derived streams, keeps the filter and mapper objects and the RxUtils/Flows wrappers untouched. That limits the risk of changing behaviour.

A few things need a check. A BehaviorSubject replays its current value to each new subscriber. I have to confirm that ValueSubjects did the same, and that the initial empty value only reaches the presence stream when ProgressAvailableFilter lets it through, exactly as before. The two filter objects must work as plain predicate functions for Reaktive's filter. Flows.map has to accept a Reaktive Observable. resetSubject and dismissSubject still come from Subjects.create but will be called with onNext, so that factory probably needs to return a Reaktive subject. A test should pin down several things: a fresh subscriber gets no progress value; setProgress(5) yields 5; setProgress(null) fires presence and no value; reset and dismiss each emit once.